The bind-account text watcher sets button backgrounds with raw integer resource IDs, such as 2130837598 and 2130837567, instead of named drawable references. These numbers are tied to a single build and can silently point at the wrong drawable, or at nothing, once resources are regenerated. Each button should keep its current enabled or disabled look, referenced by name so it holds up across builds.

Right now the watcher enables the get-code button once the phone field holds exactly 11 characters. Then it sets the green "#a7d445" text and background 2130837598. Otherwise it disables the button with "#cccccc" text and background 2130837567. The bind button is disabled with 2130837567 when the password fields, among others, are empty, and is enabled with 2130837687. These literals only match one generated R table. Any new resource moves them, and nothing at compile time catches a mismatch. I'll import cn.teltanex.chemist.R and use R.drawable.code_button_enabled, R.drawable.disable_button and R.drawable.common_button. I could hoist the numbers into local named constants, but they would still be tied to one build, so the real R references are the correct fix.

The same three numbers show up in sibling watchers and in activities that call setContentView and findViewById with literals. Those need the same treatment so the mapping stays consistent, and I'll still look for any remaining literals in the rest of the project. The logic itself stays as it is: the 11-length check, the colors and the empty-field conditions are unchanged. A test should type 10 and then 11 digits and check that the code button's enabled state switches. It should also check that the bind button turns enabled only after all its fields are non-empty.